The coroutine state machines in DelayedInputLambda check a resumed result through a `Results.throwOnFailure` helper. Sibling classes such as NetworkRetryJob, FlowRelay, AnimationPulseJob, SessionOpenLambda and SessionLaunchLambda make the same call in the same way. The project is standardising every one of these failure checks on the `ResultKt` holder, so a leftover reference to `Results` in this class would be inconsistent with the rest and could break the build. Every resume and first-entry path here should do the same failure check as before, through `ResultKt`, and the control flow should not change.

Each branch of `invokeSuspend` in DelayedInputLambda follows the same pattern. It reads `invoked`. If the flag is set, it rethrows any failure carried in `result`. Otherwise it rethrows the failure, sets `invoked`, and calls into the `ScrollNode`'s `scrollController` or a delay, returning `suspended` if that call suspends. Every one of those failure checks goes through `Results.throwOnFailure`. The other coroutine classes are moving those same calls to `ResultKt.throwOnFailure`, so this class needs the same change to stay consistent and to keep building if `Results` no longer provides the helper. I still need to check whether `Results` keeps that helper at all.

The fix is a straight rename of the receiver at every call site: the resume paths, the first-entry paths of the scroll-block variant and both fling variants, and the delay variant. I am not folding the redundant `if (wasInvoked) { if (wasInvoked) ...` nesting, and I am not touching the unreachable `throwIllegalState` branch. Restructuring those would make this a behaviour review rather than a reference swap, and the sibling files keep the same shape. I will also leave alone the order in which `invoked` is set before the suspending call, the `fling` boolean argument, and the `ScrollBlock(delayMillis, null)` construction.

The edge case that matters is a resume with a failed `result`. It must still throw before anything else runs, both when `invoked` is already true and on first entry. A test should drive each variant twice. Once with a success value, to check that the controller is called and `invoked` becomes true. Once with a failure value, to check that the exception propagates and the controller is never reached. Beyond this file, I still need to search the project for any remaining `Results.throwOnFailure` references.